When a project entry is replaced with a file that no longer exists on disk, saving or building quietly breaks. The worker thread dies, and the progress window never reports a failure. The user is left with no way to tell that the save failed. Such a save should end in the progress window's "Error" state, which the user can dismiss with Ok like any other failed job.

Separately, the check that a cancelled save leaves no partial output file sits in the deploy test rather than the cancel test.

In the save and build loops, each Delta's getData() result goes straight on to deflating or encryption. When the source cannot be read, that result is probably null, and the comment I'm adding says the build should then fail instead of its thread ending. I'll put a null check right after getData() in Builder, BuilderCC and the LBSFile save loop, and throw an IOException naming the entry index. That path probably already moves the progress window to its error state. Guarding each call site keeps the failure tied to a specific entry. In LBSFile the new checks sit under existing conditionals (the outcompress branch and the size-mismatch check). I need to look again at which statements each if really governs there.

In the test, after the existing save assertions, I replace [BGM02] with an absolute path to a missing gone.ogg. Then I save, answer the dialogs, wait for the text "Error", press Ok and wait for the window to close. I'm also moving the "partial save is deleted" assertion on temp.out to just after "Cancelled" in the cancel test. At the start of deployAProject it only passed or failed depending on test order.